PriceBuckets sorts its price keys through a local `collections.CollectionUtils` helper. The rest of the codebase is moving its collection calls onto the Kotlin standard library's collection functions. This class should make the same move so there is one shared implementation of these operations. The descending and reverse orders used when walking the price buckets must stay exactly as they are.

Two methods in PriceBuckets copy the key set of `buckets` into an ArrayList and sort it with `CollectionUtils.sortedWith`. One passes a DescendingPriceComparator and the other a ReversePriceComparator. Each then walks the sorted prices and looks up the matching SuccessRateTracker. The only dependency on the in-house collections package here is that import and those two calls. The other classes being migrated at the same time (ViewPathItem, NotificationCandidateSelector, NotificationSchedules) already point at `kotlin.collections.CollectionsKt`. Leaving this one on the old helper would keep a second copy of sortedWith alive for no reason.

The smallest correct fix is to swap the import and call `CollectionsKt.sortedWith` with the same arguments. That function returns a new sorted list from an Iterable and a Comparator, which appears to match how the old helper was used. I am not rewriting the loops with `Collections.sort` or streams. Keeping the same shape keeps the iteration and the null check on `map` untouched and matches the other migrated files.

A test should pin down the order the loops see for a few bucket prices, in both the descending and the reverse method. It should also check that a null `buckets` map is still handled. Other callers of `collections.CollectionUtils` probably still need a look before the package can go.